The app has no user-facing control over the background check for new notifications. Users cannot turn it off, cannot choose how often it runs, and cannot pick the sound that plays. We want settings for enabling the check, setting the interval in minutes, and choosing the sound. They should have sensible defaults: enabled, a 15-minute interval, and the system notification sound when nothing has been chosen.

PrefGetter is the single place the app reads SharedPreferences from. It covers tokens, the enterprise URL and the app language, but nothing about notifications. The background job and the preference screen both need the same keys and defaults, so I am adding the key strings as public constants. The settings XML or fragment and any listener can then refer to them, and the spelling will not drift. The getters go here too, so callers do not each reimplement the defaults. The check is on by default. The interval defaults to "15". The sound falls back to RingtoneManager's default notification URI when the stored value is null.

The interval is read with getString and parsed. A ListPreference stores its values as strings, and reading it as an int would throw a ClassCastException. The cost is that a non-numeric stored value makes Integer.parseInt throw, so the entry values need to be plain numbers. An empty sound string, which a ringtone picker may store for "silent", parses to an empty Uri rather than falling back to the default; callers probably need to treat that as no sound. Tests should pin the three defaults, the parsing of a stored interval, and a stored sound URI round-tripping. The scheduler and the notification builder still need to be wired to these values.